Opening a downloaded attachment fails on Android 7.0 (Nougat) and later. There the view intent carries a raw file:// URI, which the platform rejects when it is handed to another app. Attachments should open on current devices and keep working on older ones.

The intent-building method in AttachmentFileLocator creates an ACTION_VIEW intent with the default category. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and uses Uri.fromFile on the path as its data. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app triggers a FileUriExposedException. So the activity never starts, and the read-grant flag means nothing for a file URI anyway. The fix is to hand out a content:// URI from the app's file provider on N and above. I'll use the existing ShareUtils.getUriForFile with the authority context.getPackageName() + ".fileprovider", and keep Uri.fromFile below N, where it still works and a provider isn't needed. I still need to confirm that the manifest declares a provider with that authority. Its paths resource must also cover the directory where attachments are stored, or getUriForFile will throw. A test should open a downloaded attachment, capture the started activity, assert that its data scheme is "content", and read the bytes back through the ContentResolver.